When barcode detection fails on a camera frame, scanning quietly stops. Any later frames just sit waiting and are never processed, so the QR login screen stops reacting to codes. A failed frame should be logged and then detection should carry on with the newest frame.

In VisionProcessorBase, process stores each incoming frame in the pending slot and only starts work when nothing is currently processing. The pending frame is then picked up by SuccessListener, which calls processLatestFrame when a detection finishes. FailureListener only forwards the exception to onFailure. When detectInImage's task fails, nothing starts the next frame. The processing slot probably never clears either, so every later frame is stored and left waiting, and the scanner is stuck for good after one error.

The simplest fix matches the success path. I will give FailureListener the GraphicOverlay and call processLatestFrame after onFailure. That needs the overlay passed into its constructor, and I will update the comment in process. A test should make the first detectInImage call fail and queue a second frame before the looper idles, then check that both widths, 4 and 6, reach detectInImage in that order.